Many moments view holders repeat the same three text fields: a title, a text and an extra text. Each one looks them up by the same ids in its own constructor. This duplication makes the holders noisy and easy to let drift apart. The shared row views should be set up in one place.

Today MomentsPostGameVH extends BaseItemVH<GameResponse> and declares private titleText, text and extraText, plus its own iconView. In the constructor it calls findViewById for MomentsIds.vh_title, vh_text and vh_extra. SelectGroupVH, MomentsTabVH, MomentsTabTopVH, CommentsNumVH, MomentsPostGameMoreVH, HomePageUserInfoVH and MomentsPublishChallengeVH carry the identical block. The cause is simply that there is no common parent for "a row with these three text views".

I'll introduce an abstract generic base between BaseItemVH and these holders. It holds the three views as protected final fields and looks them up in its constructor. MomentsPostGameVH then keeps only iconView and its vh_icon lookup, and drops the TextView and BaseItemVH imports. MomentsIds stays imported for the icon. A base class fits better than a helper method, because the fields are final and the bind code reads them directly.

The bind methods should keep working against the inherited fields unchanged, but I still need to check that nothing else references them as private. A test should bind each holder and check that the title, text and extra views still show the same content.